Several Robolectric view-model tests each define their own anonymous ErrorTracker. It ignores its input and always answers CLIENT_ERROR. So the tests never exercise the error tracking the app really uses, and the same boilerplate is copied into many files. The local photo picker view-model test should be built with the application's real error tracker, like its sibling tests. Error handling under test should then match what ships, and the duplicated stub can go away.

Right now LocalPhotoPickerViewModelTest's picker helper passes LocalPhotoPickerViewModel an inline ErrorTracker. Its getErrorType returns ErrorType.CLIENT_ERROR whatever the throwable, view or origin, and never calls the callback. Any error path the view model takes is therefore classified the same way, and nothing about real classification is checked. The same stub is copied into the summary-edit, account-preview, order-edit and small-screens tests. The NotesViewModel fixture uses a variant that maps IOException to NO_INTERNET. I'd rather take the tracker the application already owns, through ApplicationProvider.getApplicationContext<MainApplication>().errorTracker. The tests already run under RobolectricTestRunner, so an application context is available. Writing a shared fake would still leave the tests out of step with production behaviour. The DI-style constructor argument stays as is, so the view model itself needs no change.

With the stub gone, the ErrorData, ErrorTracker, ErrorType and ErrorView imports become unused here and should be dropped. ApplicationProvider and MainApplication get imported. I still need to check that MainApplication exposes errorTracker publicly and that building it in Robolectric doesn't pull in heavy side effects. Assertions in this test that relied on the forced CLIENT_ERROR, for example around LocalPhotoError or permission failures, need a second look, because the real tracker may classify errors differently. The tests should pin the events the view model emits for each LocalPhotoSource, now with real error classification behind them.